The camera's ambient-brightness detection has two tuning values hardcoded inside the frame-analysis code: the minimum interval between brightness checks and the level below which a reading counts as dark. Tuning them means editing camera internals. They should live with the app's other shared settings so they can be adjusted in one place without changing behaviour.

In CameraImpl, the preview-frame handler compares `now - lastAmbientBrightnessRecordTime` against a literal 200 and returns early when the gap is smaller. A comment there documents that interval. Later it walks `ambientBrightnessDarkList` and clears `isDark` if any entry exceeds a literal 40. It then reports the result through `cameraAmbientBrightnessChangedListener`. These literals are magic numbers buried in the camera layer. The app already has a Constants object under the app module, so the natural fix is to reference named values there instead of adding private constants inside CameraImpl. That way all tunables stay in one shared spot.

The comparison operators must stay exactly as they are: strict less-than for the throttle, and strict greater-than for the dark test. I need to check that the Constants entries (AMBIENT_BRIGHTNESS_WAIT_SCAN_TIME and AMBIENT_BRIGHTNESS_DARK) exist, or add them there, with values 200 and 40 and numeric types that compare cleanly with Long and the list elements. The inline comments still mention 200ms, so they should stay accurate as long as the value does. A test should confirm that calls under the interval are skipped and that a reading exactly at the dark level still counts as dark.